The Robolectric tests that check what events the game receives each reach into the runner's shared event list directly. Each test idles the main looper by hand, then indexes, removes or clears entries in its own way, and several test classes keep their own near-identical helper. As a result, some assertions depend on events left over from earlier steps, and some clear the list while others never do. I want one consistent way for a test to get "the events delivered since I last looked", so that each assertion sees only the events its own step produced.

Today each test handles events its own way. The AppLovinMAX tests call shadowOf(Looper.getMainLooper()).idle() and then read RunnerJNILib.events. The consent-state loop does remove(0) on each pass. The banner test reads get(0) for the banner and then get(1) for the MREC, because nothing clears the list between the two inits. The empty-ad-unit test reads get(0). The local events() helper in this class idles, maps each event's map to its "event" key and clears the list. AmazonLoginTest has an events() helper that never clears, so one test clears RunnerJNILib.events by hand. FirebaseDynamicLinksExtTest has a helper that does clear. AppsFlyerTest and DallezoUtilityTest idle and index inline.

The underlying need is a single rule: idle the main looper, return the maps delivered since the last call, and clear them. I am putting that rule in one small package-level helper, RunnerEvents.take(), that every test class calls. I am not copying the clearing helper into each class, because that duplication is how the behaviour drifted apart in the first place. In this class, events() stays as a thin mapping over take(), so its callers do not change.

Moving to take-and-clear shifts some indices, and I have to get those right. In the banner test, the MREC event becomes element 0 of the second take, no longer element 1. The consent loop becomes stricter: it now asserts that the whole delivery equals a one-element list for each state, so a stray extra event would now fail the test where before it was silently left behind. After this, the explicit idle() calls stay only where a test still needs the looper to run without reading events, such as after AppLovinMAX_Banner_hide. So the Looper and shadowOf imports are still needed here, while the Amazon and Firebase tests lose their now-unused Looper and Collectors imports.

The assertions should pin down that each step reports exactly its own events. For each consent dialog state, initialize yields one "initialize" event with the mapped value. The banner and MREC inits each report their own format. An empty ad unit reports onAdLoadFailed with an empty adUnitId.